The Robolectric UI tests keep several copies of the same small helpers. CallTest has its own way to launch the app and open a tab, and its own counter for requests that reached the stub dispatch server. Other test classes each have their own private copies for reading a view's text, waiting out the order form's one-second tap guard, filling in name and phone, and logging in. When app behaviour changes, each copy has to be fixed on its own, and the copies already drift apart. Each of these steps should be written once and shared, so all tests drive the app the same way.

Today CallTest sets things up by hand in both of its tests. It creates a Device, launches it, waits up to 10000 ms for "menu_call" to appear, and taps it. It also has a private count helper that uses Collections.frequency over DispatchServer.requests(). That helper is the same as StatusTest.sent, which is package-private in another package. SettingsTest already has an open(tab) helper that does this launch-wait-tap sequence, but it is private. The duplication is not only in CallTest. StatusTest repeats the launch, the two GPS fixes, the busy-wait of 1100 ms and the details-screen typing. HotelScreensTest keeps its own copy of text(). SettingsTest has pause() using Thread.sleep, and it repeats the login keystrokes found in AccountLoginTest.

For CallTest, I make SettingsTest.open public and call it, and I statically import a public StatusTest.sent in place of count. Then the Collections import is no longer needed in CallTest, and the helper goes away. One difference to check: SettingsTest.open waits for "menu_settings" rather than "menu_call" before tapping the tab. Both are in the same tab bar, so this probably makes no difference, but it is worth a look. Still, I prefer reusing the existing helpers over keeping a CallTest-local copy. The point is to have one place to change when the startup flow changes. I could also move everything into a new shared utility class, but the helpers already live in the test classes that own those screens. Widening their visibility is the smaller step.

Several other places change along with it. OrderFormTest's start, fix, later and text become public, so StatusTest and HotelScreensTest in other packages can use them. SettingsTest.details becomes public. AccountLoginTest.logIn loses private so that SettingsTest.login can delegate to it. SettingsTest's pause() is replaced with OrderFormTest.later. That also changes the wait from a Thread.sleep to d.pass(50) calls until 1100 ms of real time pass, so the device keeps processing during the wait. The typedAddress test then no longer throws InterruptedException. One edge case is StatusTest.order. The details helper from SettingsTest also asserts the consent texts and taps "OK", where the old code tapped "button1" twice. The first-order flow must actually show those dialogs, or the order test will start failing.

The CallTest assertions themselves keep their meaning. The first request for FavoriteListRequest happens exactly once. SystemInfoRequest does not go up within a minute. After minutePasses it goes up by one, and the list is fetched again only when the companies.json timestamp changes. Re-running CallTest, StatusTest, SettingsTest and HotelScreensTest will show whether the shared helpers behave like the copies they replace.